The Compose UI tests that run against the stub server repeat the same boilerplate everywhere. Each test that needs a member checks whether that email already exists, adds the member if not, and then looks them up again by email. Admin-only tests flip the role inside a hand-written try/finally. Tag waits and scroll-to-row waits are copied verbatim from test to test. All of this buries what each test is actually checking. I want the shell and start-activity tests reduced to their intent, with every test behaving exactly as it does today.

Right now nearly every test in MainShellTest opens the same way. It writes `backend.server.data.members.none { it.email == ... }`, calls `backend.server.addMember(..., "pass1234")` when the member is missing, and then runs `members.first { it.email == ... }` to fetch the object. The signed-in member, Rupa, is created in the `@Before` and then looked up again by email in fourteen tests. MainActivityStartTest does the same for Tania and Mina. The stub server is shared through the `backend` rule and keeps its members across tests, so this "add once" guard is real logic. It is just expressed badly and copied everywhere.

The natural place for this is StubBackend, since every test class already holds it. I'll add a `member(name, email, phone)` there. It returns the existing member with that email, or adds one with password "pass1234" and returns that instead. It relies on `addMember` returning the new `Member`, and I still need to check that it does. That function turns both the guard and the lookup into a single expression. It also removes a small risk: at present the name or phone at the guard could drift from the email used in the lookup.

For Rupa I'll add a `rupa` getter on the test class that calls `backend.member(...)`. `@Before` then logs in with `rupa.email!!`, and each `val me = ...` lookup becomes `rupa`. I'm making it a getter rather than a cached value on purpose. Each JUnit test gets a fresh class instance, but the getter always reflects the server's current object, and the first access creates the member before login. The `!!` is needed because `email` is nullable on `Member`.

Admin tests currently set `me.role = "admin"` under `data.locked`, wrap the launch in try/finally, and restore "user" at the end. An `asAdmin { }` helper will do the lock, the run and the restore. Restoring in `finally` matters because the member persists across tests: a failed admin test must not leave Rupa as admin for later ones. In the attendance test, the participant setup (`event.participants[lipi.id] = false`) stays in its own locked block, and only the role change moves into the helper.

Two smaller helpers cover the waits. `waitForTag(tag)` replaces the repeated `waitUntil { onAllNodesWithTag(tag).fetchSemanticsNodes().isNotEmpty() }`. `scrollUntil(list, row)` turns on `mainClock.autoAdvance` and retries `performScrollToNode(hasTestTag(row))` until it succeeds, because rows arrive asynchronously. The helper deliberately leaves autoAdvance on. The callers already set it back to false themselves after asserting, as the full-event and attendance tests do now, so I'll keep those explicit resets. The clock-state change then stays visible at the call site and keeps its current order.

Nothing about the tests' behaviour should change. The same members get created with the same emails, phones and password, the same roles are set and restored, and the same nodes are awaited. The Mina reset test currently reads the stored password through a direct lookup. Reading it through `backend.member(...)` is equivalent, because by then the member certainly exists. The check is simply that the whole suite still passes, including when test order varies, since the helpers must stay idempotent against the shared server.